The sketch screen selects and checks brush types with bare numbers: 1 for the rubber, 2 for the pencil, 3 for the marker and 5 for the custom stamp brush. These numbers appear in the pen, rubber and brush-picker handlers of the Sketch activity and throughout DrawAttributes. Nothing ties them together, so a reader has to guess what `5` means. A typo would quietly give the wrong tool or the wrong alpha, width or colour. I want each brush type referred to by a clear name everywhere it is set or compared. Drawing behaviour should stay exactly as it is today.

Right now the Sketch activity calls palette.setBrushType with 5 when a stamp brush is chosen, 2 for the pen and 1 for the rubber. It does this both in the direct button handlers and in the brush list's switch over BRUSH, PENCIL and RUBBER. DrawAttributes then reads palette.getBrushType() and compares it against the same literals, plus 3 for the marker in getAlpha. Together these comparisons decide whether the tool is a rubber, whether it is a custom brush, the stamp id, the colour, alpha, stroke width, stamp width and the painting flag. The setter and every reader depend on agreeing on a number that is written down nowhere.

I plan to reference named int constants on PaintBrush: RUBBER, PENCIL, MARKER and CUSTOM_BRUSH. I'll import PaintBrush in both files. I still need to check whether PaintBrush already declares these or whether I add them, and their values must be exactly 1, 2, 3 and 5. An enum is the more typed option. But Palette's brush type is an int that is set and compared with ==, and switching to an enum would mean changing Palette's API and anything else that stores or passes the value around. Int constants keep every call site's behaviour identical and keep the change contained.

Everything else stays as it is. That includes the multiplications in strokeWidth, stampWidth and the rubber's getMax() * 2, the transparent rubber colour, and the nested ternary in getAlpha. Both branches of that ternary compute the same opacity, which looks odd, but I'm only swapping literals there. The figure type values passed to setFigureType (0 and 2) are also bare numbers. They are a separate concept, so I'll leave them for now. I should also search the project for any other getBrushType or setBrushType call that still uses a literal. A missed one would keep working but defeat the purpose.

A test should pin down that each named constant equals its old number. It should also check that, for each brush type, DrawAttributes still reports the same isRubber, isCustomBrush, getStampId, color, getAlpha, strokeWidth, stampWidth and isPainting results as before. The most useful cases are the marker's alpha of 127, the rubber's alpha of 0 and transparent colour, and getStampId returning 0 for non-custom brushes.